The image-loading code and its tests refer to the Glide-side classes through opaque names such as b_2, j_2, c_2, q2.s_2, q2.u_2, q2.w_2 and j2.c_2. Nobody reading the code or a failing test can tell which one is the request builder, the registry, the URL model or the header types. We want these classes to carry descriptive names everywhere they are used, including the tests, and behaviour must not change. Without this, the Glide wiring in Lifecycle, the targets and the listeners is hard to review and risky to touch.

Today Lifecycle.parseUrlWithHeaders builds headers with q2.u_2 and wraps them in q2.w_2. It then returns a q2.s_2 that holds the clean URL in field a and the headers in b. createGlideComponent takes a com.bumptech.glide.b_2 builder and an x2.a_2 module and returns a j_2 registry. It fills that registry with parsers and decoders that all have letter-number names. It also checks for an experiment keyed on com.bumptech.glide.c_2, and that same class doubles as a grab-bag of static helpers (O, J, g) used by the fragments, the dispatcher and UiHelper. The names carry no meaning. That is the whole problem: what the code does is fine, but it cannot be read.

I am giving each class a name that matches its role. b_2 becomes RequestBuilder, j_2 becomes Registry, c_2 becomes Util, and q2.s_2, u_2 and w_2 become GlideUrl, LazyHeadersBuilder and LazyHeaders. j2.c_2 becomes OkHttpUrlLoaderFactory, and the t2 and v2 decoders get descriptive names too. I am renaming the classes only and leaving short field and method names like a, b, c, O and g alone. Renaming members as well would spread the change much wider and make it harder to check that nothing else moved. Nested types have to follow their parent, so b_2.Ctx, Listener and Target become RequestBuilder.Ctx and so on. That means ScaleTypeListener and ImageViewTarget need updating. Every call to c_2.O, J and g across the fragments, ObjectDispatcher, MultiModeHolder and UiHelper has to move as well. Any reflection or string lookup of these class names probably still needs a look.

The tests are updated in the same pass and their assertions stay the same. LifecycleImageTest still expects "http://x/a.jpg {Referer=r, Cookie=c}" from the GlideUrl fields. It still expects the InputStream encoder with kind 10 and the Drawable-to-byte[] transcoder with kind 14. It still expects that adding OkHttpGlideModule leaves exactly one GlideUrl loader, now an OkHttpUrlLoaderFactory. These tests passing unchanged apart from names is what shows the rename is purely cosmetic.